In ShowDialogCoroutine.runCoroutine, the dialog setup still casts manager.context to FragmentActivity by hand, even though an earlier check has already returned when the context is not one. The redundant cast should go, and the explanatory comment should describe the guard accurately, so the code reads cleanly.

Right now runCoroutine copies manager.context into a local val named context. It returns early with a Logger.warn when context is not a FragmentActivity. Further down it still reaches for the supportFragmentManager through an explicit cast, (manager.context as FragmentActivity). Because context is a local val, Kotlin's smart cast already treats it as a FragmentActivity after the `!is` check and return. So I can use context.supportFragmentManager directly. That lets the compiler enforce the type instead of leaving a cast that could throw if the guard ever changed. It also avoids re-reading manager.context, which is a separate property access that the smart cast does not cover.

I am keeping the context = manager.context argument passed to ConsentUiManager.getOrCreate as it is, since it only needs a plain context. I am rewording the comment so it talks about the smart cast rather than a cast that "always succeeds". Behaviour should not change. A test would confirm that a non-FragmentActivity context logs a warning and leaves manager.dialog unset, and that a FragmentActivity context produces a dialog through its supportFragmentManager.